The debug server has no handler for "/". After a license file is uploaded, the browser is redirected through "/", and that leads nowhere, so the user never sees whether the upload worked. The license page's offer of a limited session also needs "/" with an id to open that session's DevTools front end. Wanted: "/" without an id goes to the license page, which still shows the last upload's result; "/" with an id goes to that session's DevTools front end.

Right now initPipeline builds fresh PageListHandler, VersionHandler and LicenseHandler instances every time it runs, which is probably once per connection. Whatever the LicenseHandler records about an upload lives in the instance that handled the POST. The browser (or a redirect-following client) may fetch the follow-up page on another connection. That connection gets a new LicenseHandler with no result in it. On top of that, nothing in the pipeline answers "/", although the upload's redirect chain passes through it.

I'll make the route handlers fields of SessionRegistry, built once and shared by every pipeline, so the license page still holds the result after the redirect. These handlers are sharable, so this is fine, and only SessionRouter stays per connection. Then I'll add an anonymous AnnotatedRouteHandler for "/". It reads the id parameter with UriParser and answers with a 302 FOUND and a Location header. A missing or empty id goes to "/license". Otherwise the Location is the DevTools front end URL for that id. PageListHandler already formats that URL inline for devtoolsFrontendUrl, so I'll move the format into a static frontendUrl(host, id) there and call it from both places. That keeps the two from drifting apart. The null-Host fallback to "//" then applies in both places.

The test should post an upload that is not a license, follow redirects with a real HttpClient, and check that the final body contains "File does not contain a valid license (1)". It should also check that "/?id=1" answers with a Location ending in devtools/page/1. The existing check that a license upload still answers 302 keeps its place.